The option drawer's list row holder no longer builds against the shared color, tracking and view-utility modules, whose public names have been reworked. The click and impression logs for option list rows, the sold-out and normal title colors, and the show/hide behavior of the image, title and notice text must keep working exactly as today on the updated API. The logs matter most: analytics depends on SEND_IMPRESSION being "Y" and on the 1-based row position in POSITION_L2. Nothing the user sees or that analytics receives should change.

Today ListItemViewHolder uses the older shared API throughout. It resolves soldOutColor and normalColor once per holder from Colors.g08 and Colors.g03. It shows or hides the image, title and notice text through ExtensionsKt.visible, where an empty string hides that part. For tracking it builds a LogData from LogDataUtil.convert(state.getLogData()) and calls putString and putInt. It sends impressions through TrackerAdapterKt.logImpression$default. The click path logs through trackerAdapter.logClick before it invokes state.getOnClick(). The bind path logs an impression on every bind and builds its log with the two-argument constructor whose second argument is true.

The shared modules have been renamed around this code. The color holder is now ColorResources. The JSON wrapper is LogDataJsonKt.wrapLogData. The log type is TrackingLog, with putStringField and putIntField. The impression entry point is ImpressionLogger.logImpressionDefaults. The visibility helper is ExtensionsKt.showIf. Other holders that depend on the same modules, such as ProductGroupViewHolder, are moving to these names in the same pass, so this file has to move with them or the module won't compile.

I'm keeping this a mechanical rename with no change in behavior. I could take the chance to restructure the logging, for example by sharing one helper between onItemClick and bind, since both set SEND_IMPRESSION "Y" and POSITION_L2 the same way. But mixing a refactor into an API migration makes any analytics regression harder to trace. So each call maps one-to-one. The impression call keeps the same trailing arguments (false, null, 6, null), so the same defaults mask applies as before. It still passes this.trackerAdapter and the same logData. The impression TrackingLog keeps true as its second constructor argument, and the click one keeps the single-argument form. The showIf calls keep the same conditions, each `length() > 0`, and the same bindImage, bindTitle and bindNoticeText callbacks, cast to the same Function1 types.

A few details are easy to lose in a rename. The position is getAbsoluteAdapterPosition() + 1 in both paths, and it must stay 1-based. Order matters in onItemClick: logClick runs before the state's onClick, which probably matters if onClick closes the drawer or rebinds the list. Rebinding a row logs the impression again, and I'm not changing that here. For the colors, the g08 and g03 keys have to exist under ColorResources with the same values. I should check that, not assume it. I also need to confirm that wrapLogData behaves like convert. In ProductGroupViewHolder the result gets a null check, so it might return null. Here it goes straight into the TrackingLog constructor, as before, and that constructor's handling of null still needs a look.

Other call sites in the module that still use LogData, LogDataUtil, TrackerAdapterKt, Colors or visible will need the same treatment. Any remaining reference to those names will show up at compile time. The price-row branch and the remaining binding code in this holder don't touch the renamed API, as far as I can tell, so they should stay as they are.

A test should pin down the log contents. Clicking a row at adapter position 0 should send a click log with SEND_IMPRESSION "Y" and POSITION_L2 1, and the state's onClick should be invoked after logClick. Binding should emit one impression with the same two fields. Binding again should emit another. A state with an empty title, image URL or notice text should leave that view hidden. A non-empty one should make it visible and run its bind callback. A sold-out row should render its title in the g08 color.